Several test classes repeat the same empty loop that drains a screen's pending started-activity records before they check what gets launched next. Each copy hides its intent. The goal is one named, documented helper in the shared test base that every test uses, so the purpose is clear and maintained in one place.

In this test class, both `started` and `await` begin with a bare `while (shadowOf(...).getNextStartedActivityForResult() != null) {}` to throw away starts recorded so far. Only then do they hand a result to the parent or poll `peekNextStartedActivityForResult`. The same loop sits in `Host.hand`, `AfterAddAccountTest.tap` and `BrowserSignInTest`. A reader has to work out why an empty loop is there. The reason is that the host keeps started activities in one list shared by all screens, so stale entries from an earlier screen would be mistaken for the new start.

I'm putting a static `forgetStarted(Activity)` in `Host`, next to `hand`, and documenting that shared-list reason on it. Since `SignInTest` extends `Host`, it can call the helper directly. The behaviour stays the same: it drains until null. The `peek` afterward stays non-consuming. No new test is needed. The existing sign-in tests should simply keep passing.